The price adapter decides between the 到付运费 and 含运费 delivery labels by comparing the logistic pay type against the bare numbers 2 and 1. The check should read against the named pay types that Price defines, so the meaning is clear and stays in step with the model.

In the adapter's binding code, `price.getLogisticPayType()` is compared with the literals 2 and 1. A value of 2 sets `vDeliveryPrice` to "到付运费：" plus the delivery price. A value of 1 sets it to "含运费：" plus the delivery price. Any other value falls through to the else branch, which the comment says clears the text. The comment is the only thing that explains the numbers. If the Price model's encoding ever changes, this branch drifts silently. I'll compare against the pay-type constants on Price, the collect one and the normal one.

Behaviour must stay exactly the same. I still need to confirm that `Price.LogisticPayType_Collect` equals 2 and `Price.LogisticPayType_Normal` equals 1, and that both are static and comparable with an int. The else branch is untouched. Other places in the project probably compare pay types by literal too and are worth a look. A test should bind prices with types 1 and 2 and an unknown value, and check the label text for each.